Converting a PKCS#5 derived key back into a key spec through the secret key factory does not round-trip. Parsing the key's data can fail, and the returned spec's key length does not match the length originally requested. The spec should come back with the same salt, iteration count, key length and function name.

When the requested spec class matches, the conversion path today calls key.getEncoded() and parses the result with a DerInputStream, reading an octet string and then the remaining fields. For a PKCS5DerivedKey, getEncoded() probably returns the derived key material rather than the DER structure that holds the parameters, so the parse breaks or yields garbage. I'll use the key's own accessor for that structure, which is probably getEncodedKey, when the key is a PKCS5DerivedKey. Other keys keep using getEncoded(), so I don't need to reject or special-case them.

The length stored in the encoding is probably in bytes, while the PKCS5DerivedKeySpec constructor seems to take bits. Passing keyLength * 8 makes the factory's two directions agree; I still need to confirm the unit in the key's encoding code. The password array is still space-filled and the encoded array zero-filled afterwards. A test should build a key from a spec and convert it back, then check that salt, iterations, key length in bits and function name all match.